The stored-file loader base class needs two things. It should offer a public way for callers, such as a new file download task, to prune the old files left beside a loader's stored file, using the loader's own pruning setting and fallback age. Its names also need to match the rest of the codebase: the file entry's accessors, the session's interrupter handling, the debug log, and clearer names for the hooks that subclasses implement. Until then, cached files pile up unless the loader itself prunes them, and new subclasses are written against confusing hook names.

Today the loader takes its storage location from a file entry through getStorage, getPath and getFileName. After a load it runs onLoaded and logs failures with DebugLog.logError. When storing a result, it first deletes any existing stored file. If there is no stored file, or that deletion fails, the result goes through postProcess only. Otherwise it goes to writeToFile. Both load entry points attach an interrupter through the session and then free it through a releaseInterrupter helper. Nothing public lets a caller ask for old files to be pruned on demand.

The new download task is the first subclass I'm writing against this class, and the hook names read poorly from its side. writeToFile really moves the temp download into place and returns the final file, or the temp file if the move fails. onLoaded is where listeners hear the result. So I rename them to saveAndReload and onBodyLoaded, and rename postProcess to decodeSource. The call sites in the store path change with them, and the logic stays the same: a null stored file or a failed delete still skips storing, and a null second lookup still falls back to decodeSource. I'm renaming rather than adding aliases, because two names for each hook would invite subclasses to override the wrong one.

The other renames follow the code around this class. The file entry's accessors are now getLocation and getFolder, the log call is DebugLog.error, and I free the interrupter through session.detach so it mirrors the session.attach just before. That also probably makes the private releaseInterrupter helper unneeded, so I should check whether anything else calls it before I drop it. Every existing subclass of StoredFileLoader has to be updated to override the renamed abstract methods, and any subclass that overrides postProcess must move to decodeSource. If one is missed it may keep compiling while its override is silently never called, so I'll search for all of them.

For pruning I add a public, final deleteOldFiles that takes no arguments and goes through the existing guards. It returns early when the loader's pruning flag is off or there is no file name. It also returns early when fallbackAgeMillis is zero or negative, or equals Long.MAX_VALUE, since that value means "never too old" and must never turn into a cutoff. Otherwise it looks up the stored file path with getStoredFile(false, false), which is the non-temp path without requiring the file to exist. A null result is skipped. It then passes that file and a cutoff of the current time minus fallbackAgeMillis to the existing deleteOldFiles overload that takes a file and a time, which I assume already exists along with the boolean field of the same name. I'm reusing that overload rather than writing a second directory walk, so both paths prune the same way.

Tests should cover the following. deleteOldFiles does nothing when pruning is off, when no file name is set, when the age is zero or negative, and when it is Long.MAX_VALUE. With a finite age it removes sibling files older than the cutoff and keeps newer ones. The store path still calls decodeSource when the old file cannot be deleted, and calls saveAndReload otherwise. onBodyLoaded still runs after a load even if the earlier step throws, with the error logged.